When an rtmps connection is requested but the 'INetConnection.Configuration.RTMPS_SSL_CONTEXT' parameter is missing, the connection factory quietly falls back to plain RTMP after printing a warning. The caller asked for RTMPS, so the connection should be refused with a clear error instead of going ahead unencrypted.

Right now ProtocolConnectionFactory gets the SSLContext from the parameters. If the scheme is "rtmps" and that context is null, it writes a warning to System.err prefixed with Log2.getClientName() and sets scheme to "rtmp". The rest of the method then builds an ordinary RTMP connection. A caller who asked for TLS ends up without it, and the only sign is a stderr line that is easy to miss. I'll replace the rewrite with an IllegalArgumentException that uses the same client-name prefix and names the missing parameter. The result is still that the rtmps branch only ever runs with a non-null sslContext, so the existing comment about that stays true, and I'll reword its first sentence.

Callers that relied on the fallback will now get an exception. I need to check which of them, probably code that catches or logs connection setup failures, can cope with an unchecked exception here. A test should confirm that rtmps without RTMPS_SSL_CONTEXT throws and builds no connection, and that rtmps with a context and plain rtmp behave as before.